Dialog and popup code converts dimension and colour resources through free helper calls such as getAppInt(80) and getAppColor(R.color.x). We want these call sites on the receiver-style form, like 80.getAppInt(), used consistently across the dialogs. The conversions and resulting layouts must not change.

In OnlineFriendListDialog, dialogWidth is cachedDeviceType minus getAppInt(80), and the content height in the layout callback adds getAppInt(90) to the measured heights of the title, recycler view and pick-up text. These are free function calls with an Int argument. I'm moving every call site to the extension form, for example 80.getAppInt(), and likewise R.color.x.getAppColor(), so the project has one calling style. I'm not keeping the free function as another option, because that leaves two ways to write the same thing. Values and clamping logic stay as they are, so only the call form changes here.

The other dialogs need the same edit, including comments that quote getAppInt(80). RechargeCouponDialog needs a closer look: it appends getAppInt(71) into the message text, but the intent is probably a text size, so it should become setTextSize(71.getAppInt()). A test should confirm that the computed dialog heights and widths match what they were before.